The private helper in DefaultExtensionFileFilter that builds the filter's description is misspelled as "buildDesciption". The typo makes the code harder to search and read. It should be spelled correctly as part of a wider cleanup of spelling mistakes in identifiers and comments. Behavior must not change.

The constructor computes this.description by passing the caller's description, an ImmutableList copy of the extensions, and the addExtensionToDescription flag to a private static helper named buildDesciption. When the flag is true, the helper formats "%s (%s)" using the wildcard extensions joined with ", ". Otherwise it returns the description unchanged. The only problem is the missing "r" in the name. It is a private static method, so no outside caller depends on it, and renaming it is purely local.

I rename the declaration and its single call site in the constructor together so the class still compiles. I leave the formatting logic alone. Other files are getting similar spelling fixes in the same sweep, such as getChildenTreeNode in TreeUtils. No new test is needed. An existing test that checks the description stays "Images (*.png, *.jpg)" for the flag-true case, if there is one, still covers the behavior.